Logging in this screen, and across the app, goes through a class named `com.c.a.j` with single-letter methods, so nobody can tell what a call logs or at what level. The calls should read as the named Logger API, consistently project-wide, without changing behaviour.

`parseOrderList` first logs the raw response string with `j.b(data)`. It then hides `noMessageRl`, shows `orderListView` and builds the `MessageCenterInfo` list. The import `com.c.a.j` and the name `b` say nothing about what the call does. The sibling handlers in the other screens log a raw response string the same way, and they are moving to `Logger.json`. So a one-argument `b` with a response body maps to `Logger.json` here, and I change the import to `com.orhanobut.logger.Logger` to match. Java has no import aliasing, so each call site has to be edited; there is no way to keep the short name.

One edge case needs a look. If the response is empty or not valid JSON, `Logger.json` should only log the problem and not throw. Otherwise it would stop the visibility toggle and the parsing, and this method runs on the UI thread. I still need to check that the logger dependency is declared in the build, and that the remaining `com.c.a.j` usages in the project move in the same pass. The two-argument forms in `VoiceRecorder` map differently and need their own checking. A test should confirm that `parseOrderList` still swaps the two views and returns the same list, including when the input is malformed.